On the power upgrade screen, pressing the "Upgrade Now" button should refresh and apply the upgrade, then show that upgrade's result message. At present the press may not reach the handler at all, and when it does, the label shows text from before the upgrade ran.

The listener attached to upgradeButton plays the button sound and calls refreshPowerData. It then copies screen.text into screen.textField and only after that calls updatePowerLevel. The copy happens before the update, so whatever updatePowerLevel produces never reaches the field until the next press. The override also has an unclear name and takes only (float x, float y). That does not match the ClickListener callback clicked(InputEvent, float, float), so the toolkit probably never calls it. The other listeners on these screens are moving to the real clicked signature too.

I will override clicked with the InputEvent parameter and import InputEvent. I will keep refreshPowerData before updatePowerLevel. The text copy moves to after the update and reads the screen's statusMessage into resultLabel. AvatarSelectListener already clears statusMessage when the selection changes, so this label shows only the current upgrade's outcome. I considered having updatePowerLevel set the label itself, but I am keeping the listener as the one that writes the label. That matches the save and purchase listeners, which set their label after the storage call. The sound still plays first, and exceptions still go to ErrorReporter. A test should fire a click on upgradeButton and check two things: the handler runs, and resultLabel afterwards equals the statusMessage set by updatePowerLevel, not the earlier value.